If a pedestal craft is aborted, for example by breaking an outer pedestal, and a new craft starts on the same center pedestal, the old craft's pending tasks still fire. They can finish or check the new craft early, on the old schedule. Each craft should run its full duration and be judged only by its own tasks.

Right now the utility schedules a set of delayed tasks when a craft starts. There is a task every 2 ticks across CRAFT_DURATION for particles and a ring check every 20 ticks, plus a completion task. Each task only asks whether the center pedestal's isCrafting() is true. After an abort followed by a restart, the leftover tasks from the first craft see isCrafting() as true and act on the second craft. That means the old completion can end the new craft at the old time, and old ring checks run on the old schedule. I would rather tag each craft than keep a cancellable list of handles. The center's crafting item is a fresh copy for each craft, so I capture getCraftingItem() when the craft starts and require reference equality with that captured token in every task.

The test sets up a FLAME ring and starts a craft. After 100 ticks it removes one outer pedestal, builds the sapling ring and starts again. At 599 ticks after the restart, the center must still be crafting with an empty display. At 600 it must show WOODEN_GEM. That fixes the duration as 600 ticks from the second start and shows that the old completion, due earlier, did nothing.